After I open a private APN from the space's list and save or delete it in the editor, the list I return to is stale and still shows the old entries. The list should reflect every save and delete made from the editor it opened.

Right now the fragment registers `apnReceiver` for the refresh, saved and deleted actions in one place only, probably its creation callback. It unregisters the receiver in `onStop`. Opening the APN editor stops the list, so the receiver is already gone when the editor broadcasts `ACTION_PRIVATE_APN_SAVED` or `ACTION_PRIVATE_APN_DELETED`. Those updates are lost. Nothing registers the receiver again, so a later `onStop` unregisters a receiver that isn't registered. That throws `IllegalArgumentException`, which only gets caught and logged.

I could register in `onStart` instead, which would keep the start/stop pairing. But the list would still be stopped exactly while the editor broadcasts, so it would miss the same updates. Unregistering in `onDestroy` pairs with the existing one-time registration and keeps the list listening for as long as it exists. I'll keep the try/catch around the unregister as a guard and update the comment at the registration. A test should open the private APN list, save or delete an APN in the editor, and check that the list shows the change on return.